The silent (muted users) list mutes and unmutes people through presenter calls named like generic user management. The same names are used for taking away a room manager's role, so it is hard to tell which action a call performs. Mute and unmute should read as their own operations, separate from manager handling.

Today SilentListMessageCallback reacts to two messages whose obj is a UserCardInfoBean. For one, it calls fragment.presenter.manageUser with the user's uid, the customerId as a string, AuthSession.getUserId() and further identity arguments. For the other, it calls manageUserWithType with the same identity arguments plus an empty string and "5". The first is the unmute path and the second the mute path, but nothing in the names says so. manageUser is also the name of the call that changes a user's manager state. That call now lives in its own RoomManagerPresenter, which backs the manager list.

I am renaming the silent-list calls to unshutupUser and shutupUser, so that the two actions can no longer be confused with each other or with manager removal. A single method with a mode flag would keep that confusion, so I am not using one. The arguments passed and the instanceof guard stay as they are. The presenter behind the fragment probably needs matching methods, and I still need to check the other callers. A test should check three things: the mute message reaches shutupUser with "" and "5", the unmute message reaches unshutupUser, and a message whose obj is not a UserCardInfoBean calls neither.